If a user opens a talk's detail screen and leaves it, by switching apps or turning off the screen, before the slow server answers, the talk may never appear when they come back. The screen should show the talk's content once the user returns, even if the data arrived while it was stopped. Slow networks are common, and a blank detail page after a short interruption looks broken.

To reproduce this I need the screen to go into the background while its request is still pending. Today Host.start builds the activity through setup, idles the main looper and returns the activity. By the time a test gets control, every posted callback has already run, so it cannot pause or stop the screen mid-load. I'll split that helper. A new Host.setUp creates, starts and resumes the screen and hands back the ActivityController without idling. Host.start then becomes setUp followed by idle, so existing callers behave as before.

To make the response arrive late, the test opens a raw socket to the stub API and sends a partial POST to a slow endpoint. It declares a one-byte body but does not send it yet, so the server, which the test comment describes as serving one request at a time, is held up. Then the test sets up TalkDetailActivity, pauses and stops it, sends the missing byte so the queue drains while the screen is stopped, waits, and restarts and resumes. The assertion is that the title appears after return. The sleeps are rough and could flake on a busy machine. The fix in TalkDetailActivity probably needs to keep the loaded result and render it on resume rather than drop it while stopped. That still needs a look.